Pages opened right after SDK init but before the server answers stay empty: the home screen has no navs or pages, and a single page fragment never loads its web page, even after the data arrives. Also, when init fails, for example with an invalid app key, the SDK still counts as initialized. Early pages should fill in once the init data comes, and a failed init should leave the SDK uninitialized.

Right now the init request's onSuccess just stores homePageData and reports 200 "ok" to the callback. HdkHomeActivity reads data from the intent or from homePageData once in onCreate. When that is null, it builds an empty nav bar and an empty pager. The page fragment loads its WebView only if pageUrl() is non-empty at creation time. Nothing re-runs when the answer lands, so anything created too early stays blank. onFailure only passes the code and message on to the callback, so initialized stays set after a rejected key.

I'll keep a list of waiting actions in SdkManager and a whenHomeData method that runs an action right away if the data is present, or queues it otherwise. onSuccess runs the queue over a copy and then clears it, so an action that registers another one can't break the loop. I prefer this to polling or blocking because the request is already callback-based. The activity splits its view building into show(data) and skips it if isDestroyed. The fragment loads the URL from inside the waiting action. onFailure resets initialized to false, and queued actions simply wait; whether a later init fires them still needs a look. Which thread onSuccess runs on probably matters for view work and needs checking. Tests should cover three things: a fragment added before the answer loads its URL afterwards, the home activity shows its navs once results arrive, and a wrong key leaves getInitialized false so openIndexPage starts nothing.